A dish primitive read from a plant model holds only its dimensions and cannot yet be turned into a displayable 3D item, so dishes in imported models are missing from the scene. They should appear as dish volumes with the right cap diameter and height.

Today the dish primitive only carries its type name, set in the constructor through the RvPrimitive base, plus its diameter and height fields. It does not provide the item-creation hook that the other primitives are getting. When the model is converted to scene items, a dish therefore gets no concrete volume. The matching item class already exists, RvDishItem, and it exposes a cap diameter setter and a height setter.

I'll override createDEItem_ the same way as the cylinder, cone, torus and box primitives. Each of those builds its item with appState and project, calls initItem to apply the shared state, sets its own dimensions, and ends with finishItem. The dish needs only two values: setDiameterCap_DUM gets diameter and setHeigth_DUM gets height. The spelling of that setter comes from the item class, so I keep it. The bKeepPrimitivePersistant and bTryToOptimize flags are left alone here. A test should build a dish primitive with known dimensions, create its item, and check that the cap diameter and height come through unchanged.